The school DAO implementation compiles only against helper classes with unclear names (r0_2, y0, f_2), custom continuation subclasses, and entity classes in a `model` package. It no longer matches the OrganizationDao interface, whose suspend functions now take standard typed continuations and use entities from `app.school.entity`. The DAO should build against the documented Room and coroutine APIs and the relocated entities. Every query, transaction, flow trigger and relation load should behave exactly as it does now, so the school data layer compiles and stays in line with the other DAOs being moved the same way.

Right now SchoolDaoImpl does its work through helpers I cannot read. r0_2.r wraps a Callable for a suspend write. r0_2.s runs a cancellable read with a boolean flag. r0_2.m builds a Flow over a table list. RoomSQLiteQuery.i takes the argument count first and the SQL second. f_2.d starts a StringBuilder, and y0.c appends the IN placeholders. The suspend methods also take custom continuation types: RefreshSchoolsContinuation, LoadSchoolsContinuation and SaveSectionsContinuation. The OrganizationDao interface now declares typed suspend functions, for example insertSection returning Long and deleteSchools returning List<SchoolWithSections>. Those compile to Continuation<? super Long> and Continuation<? super List<SchoolWithSections>> parameters, so the current overrides no longer match.

The fix is to move every call onto Room's public API. CoroutinesRoom.execute replaces both r0_2.r and r0_2.s. CoroutinesRoom.createFlow replaces r0_2.m. RoomSQLiteQuery.acquire replaces RoomSQLiteQuery.i. StringUtil.newStringBuilder and appendPlaceholders handle the IN clause. I could add thin adapter classes so the old names keep working, but that leaves the file tied to names nobody can read. The NotificationGroupDao and DeviceDao are getting the same migration, so doing it directly keeps all three consistent.

The argument order is the biggest risk. acquire takes the SQL first and the count second, the opposite of the old call, so every site needs the swap. In both relation loaders the count is the computed _argCount, not 0. appendPlaceholders takes the builder first and the size second, which is also reversed from y0.c. The IN list and the bind loop must still walk the same keys in the same order. DBUtil.query gains an explicit null cancellation signal. The section loader keeps its true flag, which avoids a window-limited cursor on large results, and the filter loader keeps false.

The r0_2.r call sites have no flag, so I need to choose the inTransaction value for execute. These are writes: the inserts, the DELETE FROM schools, and the is_checked updates in deleteOrganization and clearOrganization. I pass true, which is probably what the helper did internally. For deleteSchools the existing true flag stays, so school rows and section rows still come from one snapshot. observeOrganization keeps false and the same three tables: filters, section and schools. insertSections and upsertOrganizations keep RoomDatabaseKt.withTransaction.

Continuation types follow the interface. insertSchools and upsertOrganizations take Continuation<? super Unit>. insertSection and insertAnnouncement take Continuation<? super Long>. insertDocument was typed with RefreshSchoolsContinuation, but its callable inserts a school, so it takes Continuation<? super Long> to match the interface's return. The entity imports move from `model` to `app.school.entity`, and the androidx.activity import goes. I still need to check that the callables (DeleteAllSchoolsCallable, InsertSchoolCallable and the rest) return types matching these continuations. I also need to check that the old continuation classes have no remaining users before anyone deletes them.

Tests should run against an in-memory Room database. For the loaders, they should include a case with more than one key, to confirm placeholders and bindings line up. deleteSchools should return schools with their sections and filters. observeOrganization should emit again after a write to any of the three tables. deleteOrganization and clearOrganization should set is_checked to 1 and 0 respectively, and an unknown id should change nothing without an error. If an insert inside insertSections fails, every insert it made should roll back.